When an audio file is imported, the analytics event reports the file size as formatted display text rather than the byte count, so sizes cannot be aggregated. The fallback recording title should also show its date the same way the transcribe screen does.

Today `audioImportCoroutine` names an imported file after its filename without the extension, or else "Imported audio file, " plus `AppUtils.formatTimestamp(createdAt, …, true, 4)`. It then runs `recording.fileSize` through `CoreHelpers.formatSize` and passes that string into `AudioImportedEvent` via `AnalyticsHolder.logEvent`. A formatted megabyte string in analytics loses precision and can't be summed or bucketed, so the event should carry the raw `fileSize`. `TranscribeUiStateBuilder` now formats dates with `AppUtils.formatTimeDefault` and sizes with the top-level `formatMegabytes`. I'll use the same calls here so the default title's date matches the info row. `CoreHelpers.formatSize` only delegates to `formatMegabytes`, so calling it directly changes nothing in behaviour.

Other code has to follow. The `AudioImportedEvent` constructor needs to accept a Long for its second argument. I also need to confirm that `AnalyticsHolder.log` exists and takes this event. After this, `mainBottomAppForm` is probably unused and can likely go. A test should check that the logged event carries `recording.fileSize` unchanged, and that the default title uses the same date text as the transcribe screen for the same `createdAt`.